The toast helper's `makeText` takes a boolean named `yes` that says whether to show the waiting dots and point. The name says nothing to callers or readers. It should read as what it controls, in line with the naming cleanup under way in the sibling dialog and updater classes.

Right now `makeText(int drawableId, int textId, boolean yes)` builds a short Toast. It sets the image when `drawableId` is non-zero. When `yes` is true, it makes `waitingBar` visible and loads the `R.string.text_number` resource. The logic is fine, but `yes` is a meaningless name, and the Javadoc has to explain it. `ShowMessagDialog.setMessage` already calls the same idea `isShowPoint`, so I'll reuse that name here for consistency rather than inventing another like `showDots`.

This only renames a parameter. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. I need to update both the `@param` tag and the `if` condition so they match. Behaviour is identical, so there is nothing new to test beyond checking that it compiles. If I want extra assurance, a check that the waiting bar appears only when the flag is true would cover it. This fits with the companion renames `isCanceledOnTouch`→`setCanceledOnTouch` and `robottype`→`robotName`.